PermissionActivity depends on cryptic helpers: it extends a base class named g, checks permissions through C.g.a, and requests them through B.f_2.d. Nobody can tell what these do without digging in, which makes the permission gate hard to review or maintain. It should use the standard AndroidX activity base class and permission helpers, with the same behaviour.

The permission screen walks PERMISSIONS in order. On older API levels it skips POST_NOTIFICATIONS. For the first permission whose check does not return PERMISSION_GRANTED, it asks for that single permission with request code 100, unless settingsLayout is already visible, and then returns. Judging by how the calls are used, the check is ContextCompat.checkSelfPermission and the request is ActivityCompat.requestPermissions, and the base class g is AppCompatActivity. I'll switch to those names and keep the arguments, the request code and the settings-visibility guard as they are, so the control flow does not change. Adding another wrapper would only replace one unclear name with another.

The same unclear helpers appear elsewhere, so they move together. SplashLayout has the same base class and grant check. PermissionCheckListener requests with code 111 and PermissionClickListener requests the whole array with code 101. The login activities also extend g. A test should confirm that a missing permission still triggers exactly one request with code 100. It should also confirm that no request fires while settingsLayout is visible, and that POST_NOTIFICATIONS is still skipped on the older API levels.